The post detail screen renders post content fetched from the server in a WebView that runs JavaScript, can read local files and has plugins turned on. Post bodies are meant to be read, not executed, so the content should be shown as static markup, with scripts, plugins and local file access all turned off wherever the post body is displayed.

There are two places in PostDetailFragment that set up contentWebView, and both do it the same way. Each gets the WebSettings, turns on setJavaScriptEnabled and setAllowFileAccess, turns off built-in zoom, attaches a PostWebViewClient, and sets the plugin state to ON before loading postJson's "content". I have to change both spots the same way, or one path will still render the body with scripts enabled. I flip JavaScript and file access to false and set the plugin state explicitly to OFF, and I leave zoom and the client as they are. I set OFF explicitly instead of just dropping the call so the intent is stated where the view is configured.

The cost is that any post content that depends on script or plugins, such as embedded players or interactive widgets, probably stops working. Whether PostWebViewClient or the content-loading code relies on JavaScript or on file URLs still needs a look, as does whether other files depend on the old settings. A test should build the fragment's WebView through each of the two paths and check that JavaScript is off, file access is off and the plugin state is OFF.